Prefetching a channel logo through ImageLoader.fetchUri with CENTER_INSIDE and a width and height of 0 never succeeds, so the logo is not warmed in the cache. A prefetch with no target size should fetch the image at its natural size and report success.

In fetchUri, applyScaleType runs first, and then request.resize(width, height) is called again without any condition. The comment says the second resize is there so a size applies even for DEFAULT or a zero dimension. When both width and height are 0, there is no size to give. Picasso probably rejects or mishandles a resize of 0 by 0, and combined with centerInside the load fails or never calls onSuccess. One zero dimension still means something, since Picasso keeps the aspect ratio, so I want to keep that behaviour. I will skip the extra resize only when both values are zero, not whenever either is. I also need to check that applyScaleType does not issue its own 0 by 0 resize for CENTER_INSIDE.

The test calls fetchUri against the local test backend with a distinct query, so the request is not already cached. It passes 0, 0 with CENTER_INSIDE, idles for a bounded number of rounds, and asserts that onSuccess fired.